Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 19. A reader has to recall which Android release each number means, and nothing ties a number to its release name. The checks should state the platform version by its named code, with exactly the same behavior on every device.

In DoctorProfileActivity the title-bar scroll handler picks how to tint backView. When SDK_INT is at least 23 it calls setCompoundDrawableTintList with white, or with color_555555 in the other state. Otherwise it falls back to wrapping the drawable through DrawableCompat. The literal 23 hides the reason for the split, which is that the compound-drawable tint API arrived in Marshmallow. Using Build.VERSION_CODES.M keeps the comparison identical, since M equals 23, and makes that reason plain. I keep the >= operator exactly as it is. The same swap applies in the other files: N for 24, O for 26, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

The main risk is an off-by-one, so every bound has to keep its operator and its value. The > KITKAT check in OpenZhiboFirstFragment is one to watch, and so is the N-to-O range in LifeMenuAdapter. These are constant substitutions, so no test result should change. A review that confirms each constant's value is enough.